When a Lottie image is loaded from the bundled "btnToSub/images/" assets, the stream opened for the PNG is never closed. It should be closed after decoding, so that repeated image loads for the animation stop leaking asset stream handles.

Right now the image-asset callback in NativeAdWrapper changes the Lottie id from "image" to "img". It opens "btnToSub/images/<name>.png" through getSongDialog's AssetManager and hands the stream straight to BitmapFactory.decodeStream. The stream is never closed. BitmapFactory does not close it, so each image an animation loads leaves an open stream, and animations can ask for many images.

I'll keep the stream in an InputStream local inside try-with-resources, with the decode in the body. That closes the stream whether decoding works or throws. The existing catch of IOException also handles any failure from close(), so a missing asset still prints the stack trace and leaves bitmap null, as the comment says. Wrapping in try-with-resources is cleaner than a manual finally with a null check. The only new import is java.io.InputStream. A test could load a present asset and a missing one: the first should give a non-null bitmap, the second null. A mock stream would confirm that close() gets called.